DeviceTokenRefreshRequest, like its sibling request classes, refers to placeholder helpers: an @Serializable2 annotation, CoroutineActiveKt.missingField, Objects2.equalsNullable, and a descriptor() accessor. These are not the kotlinx.serialization and Kotlin runtime APIs. The class should be annotated and wired against the real runtime, so it compiles and behaves as a normal serializable class. Callers also need a static way to get its serializer.

Today the class carries @Serializable2. Its deserialization constructor checks bit 0 of seenFields and, when that bit is clear, calls CoroutineActiveKt.missingField with TokenRequestSerializer.INSTANCE.descriptor(). It then does throw null, so construction never goes on. equals compares refreshToken through Objects2.equalsNullable. None of these names match the real kotlinx.serialization or Kotlin stdlib entry points, so I am replacing them rather than adding shims with those names. The changes are: annotate with kotlinx.serialization.Serializable, report the missing field through PluginExceptionsKt.throwMissingFieldException using getDescriptor(), and compare through Intrinsics.areEqual. The sibling request classes are being moved the same way, so the vocabulary stays consistent across them.

The mask check and the throw null fallback stay as they are, so a payload without refreshToken still fails. The public constructor still rejects a null token through getClass(). I am also adding a static serializer() that returns TokenRequestSerializer.INSTANCE, which gives callers a static handle on the serializer. TokenRequestSerializer probably needs a look to confirm it exposes getDescriptor() and implements KSerializer. A test should round-trip a request, check that missing refreshToken throws, and check that equals treats equal tokens as equal.